In LoginActivity, the two methods that drive the Firebase Remote Config startup have names that say nothing about what they do. "mainfunction" sets up remote config, and "fetchWelcome" fetches and activates the remote values. This misleads anyone reading the login gating logic or the comments that refer to these methods. The methods should be renamed to describe their real purpose, and the comments and doc references should agree with the new names. Behaviour must not change.

Right now onCreate checks a flag. If it is not set, it shows the "fetching" text, makes login and register unclickable, and calls mainfunction. Otherwise it calls userSettings. mainfunction gets the FirebaseRemoteConfig instance. When CommonsObjects.networkCheck reports a connection, it calls fetchWelcome; when there is none, it shows the network toast. fetchWelcome calls fetchAndActivate and registers a completion listener. Neither name tells a reader that this is the remote config path that keeps login disabled, and the comment in onCreate and the javadoc on SessionManager.getTariffsMplan both point at the unclear "fetchWelcome". I plan to rename them setUpRemoteConfig and fetchRemoteConfig, which match what they do. A lighter option would be to leave the names and add comments, but the comments already cite the method names, so the names should carry the meaning.

Both methods are public final, so before renaming I still need to search the project for other callers, including any reflection or XML references, and update them too. The onCreate comment and the SessionManager javadoc change along with the names. Nothing inside either method body changes: the try blocks, the network check, the toast, and the fetchAndActivate listener all stay the same. No new test is really needed for a rename. A build that compiles is the main check, and an existing or manual test should still confirm that login stays unclickable until the remote values are stored and that the offline toast still appears.